Scanning a challan has two problems. If a user first denies the camera permission and then grants it, the scanner preview stays dead until the surface is recreated, so the user has to back out and reopen the screen. On insert, every database failure is reported as "ALLREADY SCANNED !!" even when the real cause is something else. The camera should start right after the grant, and only true duplicates should say "already scanned".

The scanner only calls cameraSource.start inside surfaceCreated, and only when the CAMERA permission is already granted. Otherwise it asks for the permission, and nothing reacts to the answer, so the preview never starts on the open screen. I'll have the activity handle the permission result: on the camera request code with a granted first result, it starts cameraSource on the existing surface holder. I'll also release the camera source in onDestroy. In ChallanScanning the post-execute path shows "ALLREADY SCANNED !!" for any non-success string. A duplicate scan should break web_scan's unique key, which should come back as an SQLException with SQLState class 23. So I'll flag that case in the catch and show the raw error text for everything else. Matching on SQLState seems better than matching on message text, which probably differs between drivers.

The scanning test already covers the duplicate toast. It should also drop web_scan and insert again, then check that the toast contains "WEB_SCAN" and the activity stays open. The scanner test should grant the camera, call onRequestPermissionsResult with request code 201, and then check that holding up "CH-1" detects once and shows it in txtBarcodeValue. That pins down that the grant alone starts the preview. The test needs the PackageManager import for PERMISSION_GRANTED.